The story card view holders take their content through parameters whose names don't match what is passed. In search results the publication name goes into a "category" slot and the category goes into a "premium" slot. The story list uses another set of names again. Both adapters should use one set of names that says what each value is, so that wiring a card stays clear and mistakes are hard to make.

Today SearchResultsAdapter calls holder.setup with issueTitle, storyTitle, date, categoryName, premiumText, description, coverImage and maxLinesDescription. StoryListAdapter calls it with prefix, title, date, auxTitle, category, excerpt, imageUrl, linesTitle and linesExcerpt. So the same card is described by two vocabularies, and in the search adapter categoryName actually carries relatedIssue?.publicationName, while premiumText carries what is really the category (empty here). I'm moving everyone to one set of names: issueName, title, section, publicationName, categoryName, excerpt, readingTime, imageUrl, maxLines and maxLineCount. The holder signatures themselves change elsewhere, and any other callers will need the same update. I'd rather rename than keep aliases or wrappers, because two names for the same value is the confusion I'm removing.

The risky part is that categoryName survives as a name but changes meaning. It used to hold the publication name and now holds the category, and every one of these is a String, so a stale call would compile and quietly show the wrong text. I'm checking each call site by hand: the publication name goes to publicationName, and the empty string goes to categoryName. The horizontal card still passes 3 and 10, and the square card still relies on the holder's defaults. A test should bind a search result and a story-list item, then check that the issue name, publication name, category, excerpt and line caps each land in the intended view.